When I open "My collections" from the Me tab and leave before the followed-doctors list has finished loading, the reply can still arrive afterwards. The doctors page then tries to update a list and empty-state views that no longer exist, which can crash or misbehave. In any case it must not leave the page stuck in a "still requesting" state. A late reply for a screen that is already gone should be dropped quietly, and the page's request state should still clear. I'd also like a test that holds the reply back until the screen has been left.

MyDoctorFragment loads its followed doctors through a network callback. When the reply comes in, onResponse calls my_doctor_list_springview.onFinishFreshAndLoadDelay() right away, without a null-safe call, and then dismisses the loading indicator. onError dismisses loading and toggles the springview footer. onAfter updates the footer, finishes the refresh, clears isRequesting and then writes to tv_empty and scroll_no_content. All of these reach the fragment's views through synthetic accessors. If the activity has been paused, stopped and destroyed before the reply lands, the fragment's view is gone. The non-null springview call in onResponse and the empty-state writes in onAfter are then likely to throw.

I plan to guard each callback on view == null and return early. That is simpler and more local than cancelling the request in onDestroyView. Cancelling would depend on how the network client tracks and cancels calls, and I'd need to check that first. The early return also covers a reply that is already in flight. The one thing that can't be skipped is clearing isRequesting. It is plain fragment state, not view state, and if it stays true the next loadPage call would be blocked. So in onAfter I move isRequesting = false above the guard, and the view-touching code runs only when a view still exists. onResponse and onError only touch views and dismiss loading, so they can return early outright. Skipping dismissLoading there after the screen is gone should be fine, but it's probably worth confirming that the loading dialog is torn down along with the activity.

One edge case is ordering. onAfter probably runs after onResponse or onError, so even when they bail out, onAfter still clears the flag. The test needs to expose isRequesting so it can be read from outside. I'll have to check whether it is already readable through something like isRequesting() or needs a small accessor.

For the test, I'll use a MockWebServer whose dispatcher hands every request to the stub Backend built from stubs/backend/json, except requests to /api/query_paged_items. That one counts down an "asked" latch and then waits on a "left" latch before returning an empty records page. I point the app at the server with AppBackend.point and set up MyCollectionActivity. Once the request has arrived, I find the MyDoctorFragment among the support fragments, then pause, stop and destroy the activity, and only after that release the reply. I settle the main looper a bounded number of times with TestServer.settle() and assert that isRequesting is false.

The test pins down two things: the late reply causes no crash in the callbacks, and the request state still clears. If the guard were placed before isRequesting = false, the flag would stay stuck and the assertion would fail.